The `increaseTime` method in `PlayerInfo` names its seconds parameter `iSecort_in`, an unclear misspelling that makes the signature hard to read. It should have a name that plainly says it is a number of seconds. The method's behaviour must not change.

In `increaseTime(boolean bIsWhite_in, int iSecort_in)`, time is added only when `bIsWhite` matches `bIsWhite_in`. The parameter's value is added to `fTimeLeft`, and the result is then clamped to the range 25.0f to 50.0f, as the doc comment says. The parameter name `iSecort_in` does not read as "seconds". Someone reading the signature has to open the body, or the comment, to learn what unit the value is in. I am renaming it to `iSeconds_in`, which keeps the `i` prefix and `_in` suffix used for `bIsWhite_in`.

Because this is a parameter, the rename touches only the signature and the one use inside the body. Callers pass arguments by position, so no call site needs to change. I will still grep for the old spelling to confirm nothing else uses it. The same cleanup pass also tidies some local names and a qualified class name in the profile code. No new test is needed. If one exists, it should still show that 40 + 15 gives 50, a low clock is raised to 25, and the other colour's time is left alone.